The photo board's paging code tracks how many loaded rows are shown in the grid in a field called currentPage. The name suggests a page number, but the field actually counts rows. After two full batches it holds 30, not 2. The comments have to keep warning readers about this, and a separate counter holds the real server page. Rename the field so it says what it counts, and update the comments that refer to it. The aim is that anyone reading or changing the load-more logic doesn't confuse row counts with page numbers. Behaviour must not change.

Today the photo board keeps three lists. al holds every row fetched from the server so far, subal holds the rows given to Helper_PhotoBoardList, and photoReturn is the third. An int named currentPage tracks how far subal has got. addItem1 copies up to 15 rows from al into subal, starting at index currentPage. It stops early if al runs out, and adds the number of rows copied (tempCount) to currentPage. If currentPage is a multiple of 15 and equals al.size(), it raises the server page and fetches more. The scroll listener calls addItem1 only when currentPage differs from al.size(). Every refresh or reload path builds a new empty subal, sets currentPage to 0 and makes a fresh adapter.

The problem is the name. currentPage never holds a page number. It is the count of rows already shown, and the class comment has to say so. The same confusion exists in the text board (currentPage2, alongside a real page2 counter) and in the member circle list (currentPage, stepping by 20). I'm renaming these together. Here it becomes shownCount, matching shownCount2 and shownCount in the sibling fragments, so the three load-more implementations read the same way.

I considered leaving the name and adding more comments, but the comments already carry that weight. Extracting a shared pager helper might also tempt someone, because the three fragments differ only in batch size and adapter. That would be a behavioural refactor, though, and I want this to be purely a rename. So every occurrence changes: the field declaration, the reset to 0 in the initial setup, the reset in each refresh and empty-result branch, the scroll guard, the loop bounds and increment in addItem1, and the full-batch check. The comments that mention the field change too, including the worked examples of 15 shown with 22 in al, and the class-level note that subal is the first N rows of al. I'm also tidying two incidental lines while here. One is the redundant parentheses around the Global_Data cast. The other is setTypeface with a literal 0, which I'm replacing with Typeface.NORMAL. That constant has the value 0, so the call does the same thing.

The edge cases stay as they are, and I must not alter them. An empty al passes the fetch check, since 0 % 15 == 0 and 0 == 0. A short final batch, such as 22 rows, leaves the count not divisible by 15, so no further request goes out. New rows from a fetch go only into al, and they reach subal on the next scroll because the count no longer matches al.size(). Grid positions still index al and subal the same way, because subal stays a prefix of al.

Since this is a rename, the compiler catches any missed reference within this class. I should still search the project for other code that reads the field by name, such as subclasses or reflection. That is probably none, but it needs checking. The identical renames in the text board and member circle fragments go in at the same time.

A test should pin down behaviour, not names. With 15 rows in al, one addItem1 call should show 15 rows and trigger a fetch for the next page. With 22 rows, two calls should show 22 and not fetch. After a refresh the grid should be empty and refill from the first row. The scroll guard should not call addItem1 when everything loaded is already shown.